The select-query builder hard-codes the relationship status strings ("association", "mXm") and the "<null>" marker for attribute values, repeating them in several places. Other query code already has shared definitions for these values, so the builder can drift out of step if a spelling or marker ever changes, and a typo in any one copy would quietly break a branch. The builder should use the project's shared definitions everywhere it checks relationship status or a null-valued attribute. Generated SQL, parameter lists and error behaviour should stay exactly as they are.

Right now SelectBuilder compares strings against literals in three kinds of places. checkIfValidRelationshipStatus throws COPDEX028EdcmqeUnknownRelationshipStatus unless the status from dcmObjectsModel.findRelationshipStatus equals "association" or "mXm", ignoring case. The join-building code tests for "mXm" twice: once to pick the id fields of the two elements, and once on the two field-owning objects to decide whether to call handleMXMRelation. The where-clause code, in two methods, tests an attribute value against "<null>" to choose between " IS NULL " and "= ?", and to decide whether the value goes into orderedParameterList.

Nothing is broken in behaviour. The problem is that the same meaning lives in scattered literals. The query utilities already carry the same values as QueryUtil.ASSOCIATION_STATUS, QueryUtil.MXN_STATUS and QueryUtil.NULL_VALUE. Other code that produces or interprets these statuses and the null marker should agree with the builder, and a shared constant keeps that agreement in one place. The "<null>" check is the riskiest copy. It appears in pairs: one check shapes the SQL condition and a second decides whether a parameter is bound. If those two ever disagreed, the placeholders and the parameters would fall out of step.

I could add private constants inside SelectBuilder, but that only moves the duplication into this class and still leaves it apart from QueryUtil. Referring to QueryUtil directly is better, since it is where the rest of the query code presumably looks. It also needs no change in any other file. I am keeping the call shape the same, constant.equalsIgnoreCase(status), for the status checks, and value.equalsIgnoreCase(constant) for the null marker. That way null handling does not change. A null relationshipStatus is still simply "not equal". A null value would still throw, exactly as before. Fixing that is not part of this cleanup.

Before swapping anything I need to confirm what the constants contain. The name MXN_STATUS suggests "mXn", while the literal here is "mXm". Because the comparison ignores case, only the letters matter. If the constant is "mxn", the mXm branches and the validity check would change meaning, so the value must match "mXm" apart from case. ASSOCIATION_STATUS has to be "association" and NULL_VALUE has to be "<null>". If any of them differs, I have to decide which spelling the model actually returns before going on. I should not just adopt the constant blindly. The QueryUtil import is probably already present; I'll check that it is.

All the other literals in these methods stay. The "_" and "." separators, " IS NULL ", "= ?" and the handleMXMRelation arguments do not change. The set of touched spots covers every "<null>" and every status literal in the class. I'll do a quick search afterwards to be sure none is left.

Tests should pin down behaviour, not the refactor. A relationship with an unknown status must still raise COPDEX028EdcmqeUnknownRelationshipStatus. Statuses "association" and "mXm", in any casing, must pass. An mXm pair must still go through handleMXMRelation, so the intermediate join shows up in the SQL. An attribute given "<null>" (also "<NULL>") must produce an IS NULL condition and add nothing to orderedParameterList. A normal value must produce "= ?" and exactly one bound parameter, for both the parent-attribute and own-table paths.